The video details screen still reaches the ad SDK through a class and methods with single-letter names, such as a controller type `a`, a call `h(...)`, and placement lookups like `EasyAd.a.b()` and `EasyAd.a.c()`. Nobody reading it can tell what kind of ad is loaded or which placement is used. The screen should use the same readable ad API as the other screens in the app, with no change to when ads appear.

In `DetailsActivity` the `adController` field has the type `com.quaterex.a`, and the ad entry added to `detailsList` wraps a fresh `com.quaterex.a(requireActivity())`. The pause path lazily creates one controller and calls `h(...)` with a placement picked by orientation: `EasyAd.a.b()` in landscape and `EasyAd.a.c()` otherwise, plus a `PlayStateHandler`. `PlayerFragment`, `PlayerActivity`, `NovelReadActivity` and `FindFragment` are all moving to `AdManager`, with `loadInterstitial`, `loadReward`, `loadNative` and named placement properties. This screen has to follow, because the ad item binder casts the stored controller back to `AdManager`. A leftover `a` instance would probably fail that cast.

The field type, the list item and the lazy creation all switch to `AdManager`, and `h` becomes `loadInterstitial`. For the placement I use `EasyAd.interstitialPlacementId` in every orientation, which is what `NovelReadActivity` now passes where it used to pass `EasyAd.a.c()`. That drops the landscape branch. I still need to check whether a separate landscape placement has to remain. The create-once-then-reuse behaviour and the `PlayStateHandler` callback stay as they are. A test should pin that repeated pauses reuse one controller, that the interstitial request carries the interstitial placement id, and that the details list item holds an `AdManager` the binder can cast.